Our image-loading code relies on a loader type with opaque names: `d_2`, with methods `a(...)` for showing an image and `e()` for the disk cache. Nobody can read or maintain these calls. The adapters, activities and fragments should use the Universal Image Loader API under its real names. The behaviour has to stay the same: the same URLs go into the same views.

Right now this photo adapter keeps a `d_2` field set from `ImageLoaderUtil.getImageLoader()`. In the bind step, when the group has at least one photo, it calls `imageLoader.a(HOST + path, imageView)` with the first photo's path. When `getPhotos()` is null or empty, the count is 0 and no load starts. Nobody can tell from `a` what the call does. Other classes have the same problem: `e()` is used for the disk cache and `d_2.a()` as the singleton accessor. The fix is to make every caller use the named library type `ImageLoader`, with `displayImage`, `getDiskCache` and `getInstance`. Adding a wrapper around the unclear class would only hide it behind one more layer.

This can only compile if `ImageLoaderUtil.getImageLoader()` returns `ImageLoader`. I probably need to change that helper, and `ImageLoaderHelper` too, and check every remaining `com.b.a.b.d_2` import across the project. Constructors that take the loader as a parameter, as in `ImageGridAdapter` and `CouponListAdapter`, need new signatures, so their callers change as well. A test should check that a group with photos loads the HOST-prefixed URL of the first photo, and that a null or empty list loads nothing.